The image loader has three defects. A decode result can report a stale error after a successful decode. A decode OutOfMemoryError sends its error notification from the worker thread. Unregistering one screen's lists also clears fast-scroll tracking for every other registered list view. All three should be fixed.

In the decode path, `result.mErrorCode` and `result.mErrorDescription` are set only when decoding fails. When decoding succeeds, whatever the result object already held stays in place, so a reused or retried result can still carry an earlier error. I'll clear both fields in the success branch. When `OutOfMemoryError` is caught, `notifyError` runs straight on the decode thread. Listeners probably touch views, so I'll post the call through `mMainHandler` and still rethrow. One edge case: `mDownloadingPool.get(url)` is read when the posted runnable runs, not at catch time, so the entry could be gone by then. That needs a look.

In the unregister method, `mListPool` and `mViewPool` lose only the given name, but `mFastScrollListViews.clear()` drops every tracked list. I'll remove only this owner's `listViews`, guarded against null. Tests should check that two registered owners keep their separate fast-scroll entries after one unregisters, and that a successful decode leaves error code 0 with no description.